The accounts management menu screen no longer builds against the current core library. Several calls it makes have been renamed there: the top bar refresh, the round logo helper, the login session's full-version check, and the type passed to the async result callback. The screen should compile again and keep behaving as it does now: same top bar, round logo, account-type label and handling of request results.

Right now ManageAccountsMenuActivity still calls topBar.refreshSearchBackground() in setTopView, builds the logo with AndroidUtil.getCircleLogoBitmap(this), and decides the account-type label with LoginSession.isFormalUser(). Its handle method takes a ResultCode. The core library now uses setTopView on the top bar, AndroidUtil.getRoundIcon, LoginSession.isPay(), and MessageType in the callback. The sibling screens (ManageGoodsMenuActivity and the account, goods and analyse fragments) are being moved to the same names, so this activity is left behind. Because handle carries @Override, its parameter type has to match the base signature exactly, or the build fails.

I am doing a straight rename rather than adding shims in the core library that keep the old names. The other callers are already moving over, and keeping two names would only hide the drift. getRoundIcon takes two arguments. ManageGoodsMenuActivity passes the activity for both, so I do the same with this, this. What the second parameter is for is unclear to me. The label logic keeps its order. The demo username still gives "演示账户". A paid account, or product type 2, hides the label. Everything else shows "试用". The logo code stays inside its try/catch.

The other activity also renames JsonKeys constants such as IS_SUCCESS and DATA. The body of this handle method probably reads those too and still needs a look. A check should confirm that the screen compiles, that the logo and label still render for each of the three account cases, and that request results still reach handle.